This task-dispatch runnable is hard to follow and no longer matches the activities it drives. The RAM manager branch refreshes its list through an old method and view name. The messenger branch posts an opaque helper runnable with a bare index, so nobody can tell what runs on the UI thread. Unused locals add noise. It should call the activities' current members directly and make the UI follow-up readable.

Today, case 2 casts the target to RamManagerActivity and calls showProcesses with processView. Case 3 calls applyLimits on the MessengerAppSelectionActivity on the current thread, then posts androidx.activity.c_2 built with the activity and the number 16. It is unclear what that does without tracing the helper. Case 3 also reads MessengerAppSelectionActivity.SELECTION_STATE into a local, and case 5 reads ThumbnailFragment.sharedDialog into a local. Neither local is ever used. Sibling runnables are moving to updateList, appsGrid and measureApp, and to lambdas that call updateTotals and then sortApps. So this file has to follow, or it drifts out of step with RamManagerActivity and MessengerAppSelectionActivity. Those renames probably happen in files I still need to check.

For case 2, I pass ignoredAppsGrid to updateList. This instance seems to feed the ignored-apps grid, while the other TaskRunnable passes appsGrid. I should confirm that pairing in the activity. For case 3, I keep measureApp on the calling thread before the post, so the existing comment stays true. I replace the indexed helper with an explicit lambda that calls updateTotals before sortApps, which is probably what index 16 did. I drop the two dead locals. A test should pin down three things: case 2 refreshes the ignored grid, case 3 measures before it posts, and the UI step runs totals before sorting.